BoardRequest_Factory and its sibling request factories take their API client through an unclear generic type, `a<T>` from `m.a.a`, not the standard `javax.inject.Provider`. So code that holds a standard Provider cannot hand it to them directly. Their constructors, `create` and `provideInstance` should accept `javax.inject.Provider` so wiring works with the standard injection type.

Right now BoardRequest_Factory stores an `a<BoardApiClient>` in `apiClientProvider`. That same type is what the constructor, `create` and the static `provideInstance` accept. `provideInstance` calls `get()` on it and wraps the result in a new BoardRequest, so each `get()` yields a fresh request. The only problem is the parameter type. It is unclear and does not match the standard `javax.inject.Provider`, so callers cannot pass one in. I could write an adapter that wraps a Provider into an `a`, but that leaves the unclear type in every public signature. Switching the field and all three signatures to `Provider<BoardApiClient>` is more direct. The call pattern stays `apiClientProvider.get()`, so the body of `provideInstance` does not change.

The factory still implements `b<BoardRequest>` from `i.b.b`, and I leave that alone. The same edit is needed in the Pois, Push, Homes, Search, Cars, Redirect and Favorites factories, and probably in further factories too. Every caller of these `create` methods and constructors still needs a look, because they will now have to supply a Provider. A test should build the factory from a Provider and call `get()` twice. It should check that two distinct BoardRequest instances come back and that the provider's `get()` is called for each one.